The ad-loading chains in AdManager call RxJava operators by short, unclear names such as G0, M0 and y0, so it is hard to see what each pipeline does. The same kind of cleanup is going on elsewhere in the codebase. The readable RxJava names should be used wherever the meaning is certain. Behaviour must stay exactly the same: the scheduler hops, the error fallback to false, and the mapping into tier weights.

Right now the native-ad fetch chains chain firstOrError, toObservable, t1 with timeoutMillis, then G0 with AppSchedulers.resultScheduler(), then onErrorResumeNext into recoverNativeAd. The TradPlus launch-tier and tab-tier branches call g0 for the fetch, then M0(false), then y0 into tierWeight1 or tierWeight256. The context already tells me what these are. G0 takes a scheduler, so it is observeOn. M0(false) gives back a fixed item when an error occurs, so it is onErrorReturnItem. y0 turns the Boolean into a weight, so it is map. The other files being cleaned up make the same mapping: G0 to observeOn, y0 to map, T to doOnNext, s to compose, f1 to subscribe. I rename only those three here.

I am leaving t1 and g0 alone. t1 is probably timeout and g0 is probably flatMap, and the other files hint at flatMap. Still, I want each rename to rest on clear evidence, so those stay as they are for now and still need a look. The order of operators does not change. That matters because the fallback to false has to come before the map, so that a failed fetch still turns into the failure weight. The comment in the else branch says that weight must equal the value tierWeight256 returns on failure. A test should check three things: a fetch that errors yields tierWeight1(false) or tierWeight256(false); a timeout goes through recoverNativeAd; and results arrive on the result scheduler.